The store's book detail presenter no longer builds against the current shared modules. Its base presenter, the API observer, the request-body builder, the book service lookup, the cache-key factory and the API cache have all moved or changed shape, and the book service's detail loader now returns an RxJava 2 Observable. The presenter also passes the book id into the detail request in the chapter position, with an empty string where the id belongs. The detail page should compile again, request the right book, and keep its cache, similar-books and "you might like" behaviour unchanged.

The presenter drives the detail page with three flows. The first refreshes "you might like". The second pages through similar books, sending page, category_id and hash_id in a request body. The third loads the book detail, either from cache or from the network. Every flow ends in an anonymous ApiObserver built from getView(). Each one resets its loading flag and tells the view on failure, and on a failed detail load it closes the view. All of it is written against APIs that have since moved. The base presenter now comes from the report package. ApiObserver takes a type argument. RequestBodies is created through a factory method rather than a nested Builder. The book service is a property on AppContextHolder rather than a function taking the app. CacheKey has a static lookup in place of its factory object. ApiCache is reached directly and stores strings and objects through separate calls.

Working through the book service changes, I found a real bug. The interface declares loadBookDetail(bookId, default_chapter, is_private), but the presenter calls it with an empty string first and bookId second. The server therefore gets no book id and gets the id as a default chapter. I'll put bookId first and the empty chapter second. hashId is still set to bookId before loading, so later similar-books requests keep sending it as hash_id.

Most of the rest follows the new APIs rather than wrapping the old ones. The other callers, such as the auto-add-shelf manager, are moving the same way, so a compatibility shim would only leave two styles in the codebase. I'll import the new base presenter under the old simple name BaseBookDetailPresenter, so the class header and its overrides stay as they are. ApiObserver gets Any? as its type argument, which matches how the results are already cast inside the callbacks.

The cache read and the argument order are the only places where the logic changes. Before, the presenter pulled an object straight out of the cache. Now the cache hands back a string, so I'll parse it with JsonUtils and a TypeToken for ApiBaseCacheBean<BookDetailBean>. I'll type the result as Any? so the existing fallback still applies: anything that is not a book-detail bean becomes an empty bean whose null data forces a network load. Writes go through putObject under the same key, the class name of BookDetailBean joined to key.key, so reads and writes line up. I still need to check what getString returns for a missing entry and whether fromJson handles null or malformed JSON without throwing. If it throws, a corrupt entry would break the page instead of falling back to the network.

Caching remains gated on a non-null key with a maxAge above zero, both when reading and when writing. A cached detail is used only while it is younger than maxAge. When CacheKey.forKey returns null for an id, the page always loads from the network. The similar-books guard, the early return while loadingSimilar is set, stays unchanged.

A test should pin down several things. loadBookDetail must receive the book id as its first argument. A detail written through putObject must come back through getString and the JSON parse as a usable BookDetailBean within maxAge. An entry older than maxAge, a missing entry, or an unparseable entry must all fall through to the network. With a null key or a maxAge of zero, the cache must be neither read nor written. A failed detail load must still close the view.